The live channels' section header (the "Channels" title, the channel count, and the grid/list view-mode toggle labelled with the mode it switches to) is built inline inside the paged grid's item lambda. Nothing else can reuse it, and it cannot restart on its own. The header should become a standalone composable piece of the live screen. It takes the count and the current view mode, and it reports the chosen mode back to its caller instead of writing the caller's state directly. Its look and behaviour must stay the same.

Right now PagedItemsLambda, for kind 12 in ChannelGridContent, reads viewMode, computes whether it is GRID, takes items.getItemCount(), and builds the row itself with BrowseLayout. The row holds the title text, the quantity string for the count, and a clickable box whose text is the opposite mode's label. Clicking it sets viewMode directly. Because the header lives inside the lambda, it is tied to that mutable state and to the paging items, and it has no restart scope of its own.

I'll move the same row into LiveScreenKt as CategoryHeader(count, viewMode, onViewMode, composer, changed), in the same shape as SearchField. It opens its group, builds the row, and registers a restart lambda through c.u() that calls itself with changed | 1 passed through z1.d_2.a0. I'm hoisting the state out rather than passing the MutableState in. This keeps the header stateless: the toggle computes grid ? LIST : GRID and hands that to onViewMode. The lambda then wraps viewMode.setValue in a Function1 and passes the current value and the item count. The BrowseLayout, StringResources, R and IptvTextStyles imports can come out of the lambda, and its doc comment should point at the new function. The restart lambda is probably wired from DispatchFunction's last case; that still needs a look.

Nothing about layout or strings should change: titleMedium for the title, labelSmall for the count, labelMedium for the toggle, each with 1 as the last argument. A test should pin three things. The toggle shows "list" in GRID mode and "grid" in LIST mode. Pressing it reports the opposite mode exactly once. The count text follows the plural for the given count, including zero.